The home screen still depends on parts of the app that are being retired. It keeps a subscription to Bluetooth mode changes open only so the command executor stays in step with the current mode. The drawer handling also still refers to the chart screen and the measurement-settings screen, which are going away. I want the executor to follow the Bluetooth mode without the home activity's help, so commands go over the right transport even when that screen is not alive. The drawer's "already on this section" checks should cover only the screens that still exist.

Right now HomeActivity gets a `CommandExecutorProvider` injected into `mCommandExecutorProvider`. During setup it subscribes to `bluetoothModeChangedObservable`, observed on `mUiScheduler`, with an empty `subscribe()` and parks the subscription in `mDestroyDisposables`. The subscriber does nothing itself. Its only purpose is to keep the chain live so that work inside the provider runs when the mode changes. That ties correct executor selection to the lifetime of this one activity, which is fragile. The subscription exists from setup until the disposables are cleared, so a mode change outside that window leaves the provider stale. An empty subscribe also has no error handler.

The cleaner model is a provider that resolves the executor lazily. It reads the current Bluetooth mode on every `get()` and hands back the matching executor, with no stream to keep alive. `CommandExecutorProvider2` does this. So I retype the injected field to it and drop the subscription entirely. I leave a short comment at that spot so nobody restores the subscription thinking it was lost by accident. I considered keeping the observable and moving the subscription into an application-scoped component. That still leaves stateful syncing that can drift, while reading the mode at `get()` cannot be out of date at the moment of the call.

There is one edge case to think through. Any caller that fetches an executor once and holds onto it across a mode switch will keep using the old one. With lazy resolution, callers should call `get()` per operation. I need to look at the other users of the old provider for cached references, and at the Dagger bindings, so that `CommandExecutorProvider2` is provided wherever this field is injected. Whether the old provider can be deleted depends on those other users, which I still have to check.

On the drawer side, `ChartFragment` and `MeasurementSettingsFragment` are being removed, so their imports and `!is` checks have to go. In the measurement branch, the guard that prevents pushing a new `MeasurementVehiclesStartFragment` keeps its other exclusions: the start fragment itself, `SaveVehicleDataFragment`, both result fragments and `ReportGenerationDialogFragment`. In the settings branch, the guard before `showFragmentAnimated(SettingsFragment(), "settings")` keeps the settings, device, measurement, privacy, profile, report and result-settings fragments. Nothing else in these branches changes, including the `add_measurement_key` bundle.

Other small pieces move with this work. `HomeViewModel` now passes `null` instead of `true` as the last argument of `getAllObservable` for the named-cars drawer list. `HomeFragment` asserts the reconnect overlay's progress view as non-null before `ProgressViewUtils.setUp`. `NoInternetDialog` builds its binding from the dialog layout by hand. `BaseActivity` gains a private `hide` helper for the blurred progress overlay. None of these touch the logic in this activity, but they have to compile together with it.

A test should pin down several things. After switching the Bluetooth mode, `get()` returns the executor for the new mode, even with no HomeActivity created. Tapping the measurement drawer item while one of the listed measurement fragments is on top must not push another start fragment, and tapping it from elsewhere must. Tapping the settings item while one of the listed settings fragments is on top must not stack a second `SettingsFragment`. Finally, starting with `start_from_settings_key` must still show the settings screen.